The dragon flight test on the server side still swaps the rider's connection for a hand-written fake that claims to record the dragon's movement. It exists only because the test host used not to apply the mod's mixins, so it stands in for ServerDragonVehicleMovementMixin. Its one assertion, that some movement was reported, checks the fake and not the shipped behaviour. Other tests are moving off such imitations toward real entities and real code paths. This test should do the same: run against the rider's actual connection and assert only what the real game produces.

Right now the flight test builds a private RecordingConnection. It extends ServerGamePacketListenerImpl and implements ServerAuthoritativeVehicleMovement, and all it does is append each reported movement vector to a list. Before the test runs, the rider's connection is saved and replaced with it. The finally block puts the original back. In the steering section, after input sequence 7 turns the dragon to yaw 90, the test asserts that the list is not empty. The class comment says why this exists: the test host does not apply mixins, so something had to play the part of ServerDragonVehicleMovementMixin.

That reason is going away. In the tests around this one, IgnitableZombie in the wildfire test becomes a plain Zombie from EntityType.ZOMBIE.create. The limb test now damages through hurtServer instead of calling LimbHealthSystem.applyDamage directly. New renderer tests depend on mixin-added state such as WildfireRenderStateAccess. All of that probably means the real mixins now run in tests. If so, an extra subclass that implements the interface on top of the real one duplicates behaviour at best. At worst it hides whether the shipped code works. Its assertion only proves that the fake's own list fills up.

One option is to keep asserting that movement gets reported and read it from the real mixin somehow. That would mean reaching into mixin internals or adding a test-only hook. That is the coupling I want to get rid of. This test is about the rider's input and actions and what goes back to the rider, and the packet-level results already cover that. The yaw follows fresh input. The DragonFlightSnapshotS2CPacket echoes sequence 7 and the dragon's x and reports flying. Stale input falls back to the rider's rotation after 12 more ticks. So I will drop the fake connection, the save and restore of rider.connection, and the movement assertion. The steering comment should then say only that snapshots carry the accepted sequence back. Whether vehicle movement reporting needs its own test against the real mixin is something I still need to check.

Cleanup follows from that. The imports for ServerAuthoritativeVehicleMovement, ServerGamePacketListenerImpl and Vec3 are no longer used. ArrayList and List stay, because the replies list and the last helper still need them. The finally block keeps stopRiding, discard and the restore of the clientbound handler; only the connection restore goes.

There is one edge case to think about. With the real connection in place, the rider's own connection now gets whatever the real mixin does with the dragon's movement each tick. If that sends anything to the client through PayloadTransport, the clientbound handler here passes only payloads addressed to the rider into replies. The last helper picks the most recent payload of the requested type, so extra traffic should not change the snapshot or stamina checks. I will still watch that the 12-tick stale-input check behaves the same without the fake in place.

The test should keep pinning what is observable: breath costs BREATH_COST of stamina, and the state packet reports the same stamina. Input sequence 7 turns the dragon to 90 and comes back in the snapshot with the dragon's position and the flying flag. Stale input reverts to the rider's yaw. A stranger's input is ignored. After dismount, acceptFlightInput returns false.